The app keeps the user's preferences (token, userId and the like) in more than one way. Some code uses blankj's SPUtils and some uses a helper class, `c_2`, whose name and methods (`f`, `j`, `a`, `d`) are unclear. We want everything, app and tests alike, to use SPUtils. The login, logout and cancel-account checks then read the same store the app writes, and anyone reading a test can tell what it checks.

Today the settings tests reach the stored values through `c_2.b()`. They use `f("userId")` to check that the push alias matches the logged-in user, `f("token")` to check that it is empty after exit-login, and `f("userId")` to check that it is empty after cancelling the account. `SettingAc` itself clears state through `c_2.b().a()` and then `SPUtils.getInstance().clear()`, so preferences go through two access paths. I'm switching every string read to `SPUtils.getInstance().getString(key)`, the one int read to `getInt`, and the two writes, in the login and main activity tests, to `put`. That way the tests assert on the API the app uses and not on an unclear intermediary. The shared login helper in `AppTest`, and the other tests (push, login, housing, main activity), get the same replacement. `SettingAc` drops `c_2` too, and its toast helper becomes `ToastUtils.showShort`.

The empty-string assertions depend on `getString` probably returning "" for a missing key, which matches what the old helper returned after a clear. One trap is that SPUtils caches its instances in a static map. A fresh Robolectric application per test could otherwise see a store bound to an earlier test's context. So `AppTest` has to empty `SP_UTILS_MAP` before each test. The tests should still establish three things: after exit-login the token is empty and the alias is null, after cancelling the account the userId is empty, and while logged in the alias equals the stored userId.